The saved-search list presenter no longer compiles. `SaveSearch`'s email and push notification fields now take a shared notification-type model instead of the separate email-specific and push-specific types. Toggling email or push alerts on a saved search must still send the chosen id and label.

In `SaveSearchListPresenter`, `updateSaveSearchNotificationTypeCall` assigns a `SitterSearchEmailNotificationType` straight to `saveSearch.notificationType`. `updateSaveSearchPushNotificationTypeCall` does the same with a `SitterSearchPushNotificationType` on `pushNotificationType`. `SaveSearch` now types both fields as the common `SitterSearchNotificationType`, so those assignments break. I could change the callers to pass the common type, but the selection UI and the rest of this presenter still deal in the email and push types. The smallest fix is to build a `SitterSearchNotificationType` from the incoming value's `id` and `label` at the point of assignment. That matches how the form presenter and `SitterSearchPresenter` are being adapted, and it needs the new import.

Both values are copied as given. If the label is null it stays null, which is probably acceptable because the backend likely keys on the id. A test should toggle each switch and check that `updateSaveSearchCall` receives a `SaveSearch` whose email or push notification type carries the selected id and label.